The shared sample helpers have been reworked. The base class, the byte transfer routines, the note-name lookup and the WAV smpl reader now use new names and finer-grained read and write routines. The memory sample class still calls the old ones, so it no longer builds.

It needs to use the current helpers with the right field encodings. When it decides whether a sample is in use, it should look at which sample each wave refers to. It should also give callers read access to its gain level, fine tuning and the two reserved bytes, so the new card sample editor and related views can show them.

Sample is built on SampleNamer and still uses the old members: it sets nameLength, flags changes with dirty, and builds toString from getTitle. SampleNamer now offers maxNameLength, modified and getName, and CardSample and the edit dialog already use those. So Sample only has to switch over; its behaviour does not change. Every setter that used to set dirty must now set modified, or edits would stop counting as unsaved changes.

The transfer calls need more care than a plain rename, because SampleTransfer now splits some routines by encoding. The 14-bit word writer becomes write14, and the swapped 24-bit writer becomes writeInt24Swapped. On the read side I can't map each old call to one new call. In the file writer, samplePeriod goes out through writeInt24, yet both the file reader and readHeader read it back with readWord14. I'll read it with readInt24 there and in readSampleFlags. In the bulk-dump parser the period, count and sustain fields sit next to each other as packed values, so I use readPack21 for all four. In the name block the old readPackedWord becomes readPack28, and loopCount, which used readInt28, becomes readPack14. That pairing of routine and field is the part I'm least sure of, and it should be checked against the device format. sustainEnd is read with readPack21Swapped but written with writeInt24Swapped. That mismatch needs a look to make sure the two really are inverses. Sample data moves to readSignedBits and writeSignedBits, which keep the word-length argument.

The wave-link check in the dump writer compares each of the 64 waves' getLoopStart with this sample's index. A loop start is a position, not a sample reference, so the high bit of loopStart was probably being set for the wrong samples. Comparing getBank, the wave's reference to its sample, matches what the comment says: the bit marks a sample used by one of the waves. The loop still walks exactly 64 waves, so waveCollection must still return a wave for every slot.

The smpl reader no longer has isForwardLoop. It now reports no-loop, ping-pong and reverse as separate flags, calls the root note the unity note, and calls the sustain points loop start and end. I'll set bit 2 when the loop is no-loop, ping-pong or reverse, and leave bit 4 for reverse alone. This matches the old "not forward" test only if forward is the one case left over. That is probably true, but the reader's definitions need a look. The (byte) cast on the root note stays as it is, so roots above 127 still come out negative. NoteNames.name becomes noteName, as the dialog already uses.

I'll add plain getters for gainLevel, pitchFraction (as tuning), reserved4 and reserved5. A shared getLevel and getTuning fit what CardSample exposes, so editors can treat the two kinds of sample alike. I'm not adding setters yet. Other callers of Sample's old names, such as the edit dialog's switch from getLowKey to getEndLoop, also need updating, and so probably do any untouched classes that still use dirty or getTitle.

Tests should pin down several things. A file written and then read back should give the same samplePeriod, loop points and sample data. The dump writer should set 0x8000 on loopStart only when some wave's bank equals the index. Importing from the reader should set loop-mode bit 2 for no-loop, ping-pong and reverse, and bit 4 only for reverse. Every setter should mark the sample modified. toString should show the name and sample count.